The DI factory classes in app.di are declared against unclear single-letter types (p_2, e8.a_2, b8.a_2) and call a method named e to resolve dependencies. This makes them hard to read and maintain. They should be expressed in terms of the real Koin scope, parameter and function types.

Today RemoteCacheDataSourceFactory implements p_2<e8.a_2, b8.a_2, AndroidRemoteCacheDataSource>. Its invoke takes a scope and a parameters object of those unclear types, and it builds the data source from scope.e(HttpClient::class, null, null). The parameters are ignored. From how it is used, p_2 is probably a two-argument function type, e8.a_2 a Koin Scope, b8.a_2 a ParametersHolder, and e the scope's get. I plan to use Kotlin's Function2<Scope, ParametersHolder, AndroidRemoteCacheDataSource> and call scope.get(HttpClient::class, null, null), keeping the same null qualifier and null parameters.

The sibling factories share the same shape, so they get the same treatment for consistency. In MainDispatcherFactory, i0_2 also becomes CoroutineDispatcher. I still need to check that whatever registers these factories accepts Function2 of Scope and ParametersHolder. A test should confirm that invoking the factory with a scope holding an HttpClient returns an AndroidRemoteCacheDataSource built from it.